In updateGroupRole, the filtered list of group owners and admins is named userGroupRoleRelationReqList, which reads like the request list built afterwards. This makes the method hard to follow. The variable should carry a name that says what it holds, with behaviour unchanged.

Right now updateGroupRole filters userList down to members whose memberRole is 1 or 2, the owner and admins, and stores the result in userGroupRoleRelationReqList. It logs that list, checks isNotEmpty, then maps it with mapNotNull into userGroupRoleRelationReqs, the actual request objects. Having both names side by side is confusing. The filtered list holds ZIMGroupMemberInfo entries, not requests. I'll rename it ownersAndAdmins to match the comment above the filter.

This is a rename only. The filter condition, the empty check and the mapNotNull conversion stay the same. That includes the dropping of members or groups with non-numeric IDs. I'll keep the log prefix string "userGroupRoleRelationReqList" as it is, so existing log searches still match. The similar renames of vague names in the other group activities follow the same goal. No new test is needed beyond confirming the request list sent to the server is unchanged.